The canvas only reports its visible area in model coordinates. Code that works in screen pixels, such as figures drawn at a fixed icon size, has to convert it back. The canvas should report its visible area in pixels, so that this code gets the window's visible region directly.

Today getVisibleBounds takes getVisibleRect, runs its corners through the view's CoordinateConverter with toModelX and toModelY, and returns a Rectangle2d in model units. Figures like ButtonBase are sized by their icon, which is probably a pixel size. So code placing or clipping them against the window gets a model-space rectangle that depends on the converter, and probably has to convert it back. I could add a second method next to the model one. But the converter is easy for a caller to apply, and one plain pixel method is clearer. So getVisibleBounds returns the java.awt.Rectangle from getVisibleRect, and its comment says it is in view coordinates.

The return type changes from Rectangle2d to Rectangle. Every caller still needs a look. A caller that wants model space must now do the conversion itself. A caller that compares against model-coordinate figure bounds would no longer compile where it expects a Rectangle2d if it is left alone. A test should pin down that getVisibleBounds equals getVisibleRect exactly, whatever the view's coordinate conversion is.